The sales-progress edit screen no longer builds against the current request layer. The methods it calls on SaleApi and SystemRepository for deleting an entry, loading the role list, uploading an image and submitting progress now go by other names there. The same is true for other screens such as billing, color cards, quality inspection and direct storage. The screen needs to call the current methods so the project compiles again. Each action must still reach the endpoint it reached before, because a mix-up here would send a submit or delete to the wrong place.

Today EditSalesProgressActivity builds its parameter maps through RequestParamsBuilder and fires four calls. Delete sends only an "id" through SaleApi.closeSaleOrder, and a comment explains that deleting a tag goes through that call. The role lookup, with buttonId 396 and buttonType 0, calls SystemRepository.getRoles. The image upload sends a multipart "file" part to SystemRepository.uploadFile. Submit calls SaleApi.addSaleProgress. The request classes have been reorganized, so these names no longer line up with what those classes expose, and the screen fails to compile. Sibling screens have the same breakage: BillingActivity, ColorCardActivity and DirectStorageFragment all move from uploadFile to uploadImage.

The fix is to repoint each call at its current method. Delete goes to cancelSaleOrder, roles to getRoleList, upload to uploadImage, and submit to closeSaleOrder. The parameter building, the schedulers and the doOnSubscribe and subscribe handlers stay as they are. The old comment about delete going through closeSaleOrder becomes wrong, so I drop it rather than rewrite it.

The name closeSaleOrder now belongs to submit, and that is the risky part. I don't want to trust the names alone. Before wiring anything I need to open SaleApi and check which endpoint paths cancelSaleOrder and closeSaleOrder hit. Delete only sends an id, and submit sends the full progress map, so each needs its own endpoint. I also need to confirm that getRoleList and uploadImage return the same entity types the existing handlers expect, including the ImageUploadEntity that onUploadSuccess reads.

A test should record the request made by each of the four actions and pin down the endpoint and parameters for each one. That catches a delete and a submit being swapped, which the compiler won't.